When a file name can't be resolved, for example a null name, the MIME type fallback is "application/octet". That isn't a standard type, so apps receiving the attachment may not handle it. The fallback should be the standard generic binary type, "application/octet-stream".

Right now getMimeType in AttachmentIconUtils runs the extension lookup inside a try. Any exception, such as getFileExtension failing on a null name or toLowerCase failing on a null extension, falls into the catch, which returns "application/octet". That string isn't a registered MIME type. "application/octet-stream" is the generic binary type that consumers recognise. I'll change the literal and update the comment above it to match. The other path stays as it is: an unmapped or empty extension still makes MimeTypeMap return null, and getMimeType passes that null through.

Because of that null, callers need their own handling. DownloadWrapper.downloadAttachment is getting a null check that substitutes "application/octet-stream", so both paths give the same type for downloads. Other callers of getMimeType probably deserve a look for the same null case. A test should pin two things: a null name yields "application/octet-stream", and an unknown extension still yields null.